On the login screen, the resend-code countdown can skip past zero when timer ticks arrive faster than the handler processes them. When that happens the button never becomes clickable again and the timer keeps running, so the user cannot request a new verification code.

Today the handler in LoginFragment checks countdown == 0 to decide when the countdown is over. Only then does it set the text of binding.tvGetCode to "重新获取", make it clickable and cancel countdownTimer. Any other value goes to the branch that shows the seconds left and keeps the button unclickable. If several ticks decrement countdown before the queued messages are handled, the handler can see a negative value and never see exactly zero. The button then stays locked, probably showing a negative second count, and the timer never stops.

The simplest fix is to treat any value at or below zero as finished. Then the reset runs once the countdown has reached or passed zero. I leave the reset logic itself as it is. Where countdown is decremented and whether it should be clamped still needs a look. A test should cover the case where the handler first sees a negative countdown: the button must become clickable, show "重新获取", and the timer must be cancelled. A second check should confirm that positive values still show seconds and keep the button locked.